Coming back from an album to the main screen is supposed to land the user on the Explore tab. Today the main screen instead jumps to Explore on resume whenever the device is online, even when no album was opened, so the user loses the tab they were on. Explore should be selected only after returning from an album view, whatever the connectivity.

When the main activity comes back to the foreground, it clears the gallery selection. Then it selects the Explore tab on the bottom toolbar, but only if `ConnectivityState.getInstance().isConnected()`. The album screen's `finish()` calls `setChanged(true)` on that same singleton, probably meaning "send the user back". The main activity never reads that flag, so the tab switch actually depends on the network. Online, every resume moves the user. Offline, returning from an album does nothing. I want a pending flag on `ConnectivityState`: `AlbumViewActivity.finish()` sets it with `setPending(true)`, and the main activity checks `isPending()` instead of `isConnected()`. I'll also update the finish javadoc to say what it really does.

I'm keeping the flag rather than switching to a result-based callback. `finish()` is reached from several paths, including a Delete change and the fragment's `finishHost`. Overriding `finish()` to set a shared flag catches all of them in one place. I still need to check whether anything clears the pending flag after it is used. If nothing does, every later resume would jump to Explore again, which is the same bug in another form.

In the same file I'm updating callers to the renamed helpers: `MixpanelManager.buildIntent` and `MediaTypeMask.create`, matching the other files. A test should pin two things. Returning from an album selects Explore. Resuming while online with no album visit leaves the current tab unchanged.